The car comparison screen still imports its HTTP client, callback and API client from the old single-letter packages `com.privetor.c` and `com.privetor.d`. Those packages are being consolidated elsewhere, so this screen has to build against the relocated networking classes along with everything else.

Right now this file pulls `HttpCallback` and `HttpClient` from `com.privetor.c` and `ApiClient` from `com.privetor.d`. The networking layer is moving. `HttpClient` now lives in `com.privetor.net`, and `ApiClient` in `com.eltalio.api`. Other screens are already switching their imports the same way. Once the old classes go away, this file will stop compiling unless it points at the new locations. `HttpCallback` probably becomes a type nested inside the new `HttpClient`, so I import it as `com.privetor.net.HttpClient.HttpCallback`. That keeps the short name used in the body, and I don't have to edit each call site.

I'm only changing imports here. I still need to check that the callback's method names and generic parameter match how this file uses them. I also need to confirm that `HttpClient.with`, `url` and `param` still behave as this screen expects. A compile of the module is the real test, plus a quick run of the comparison screen to confirm data still loads.